BGMusicActivity and several other activities refer to the data-passing listener inconsistently. Some use a `DataIntent$Listener` name and others use a generic `DataIntent.Listener<T>`. The listener reference should resolve cleanly in every activity so the project builds, and so the background-music picker still gets its data through `onDataReceived`.

BGMusicActivity imports `component.utilities.android.DataIntent$Listener` and implements it. A Java source reference to a nested interface is normally written `DataIntent.Listener`, so the `$` form probably does not resolve when compiling. Other activities use `DataIntent.Listener<SomeParcel>` with typed `onDataReceived` overrides. I am settling on one non-generic `DataIntent.Listener` whose `onDataReceived` takes `Object` (or `Any?` in Kotlin), with typed implementers casting inside. This file already implemented the ungenerified name. So I only switch the import to `DataIntent` and write `implements DataIntent.Listener`. I could import the nested type directly, but qualifying it through `DataIntent` matches what the sibling activities are moving to.

I still need to check that BGMusicActivity's existing `onDataReceived` override takes an `Object` parameter, so it matches the interface. I also need to check that a null payload is handled as it was before. Every other `$Listener` and generic `Listener<T>` user has to move the same way, including the ones not covered here. The main check is that the project compiles. Beyond that, a test should confirm that launching the music picker through `DataIntent` still delivers its payload, and that confirming a track writes the track id into the editor's work.